The hot-search presenter no longer compiles against the current search repository. The calls that load the brand and patent hot lists pass their arguments by parameter name, and those names no longer line up with how `getResults` and `queryDmPatentSearch` are now declared. Both lists must keep requesting exactly what they do today, so the hot-search screen shows the same brand and patent results: page 1, 15 items, with the same filter values.

Today the BRAND branch calls `searchResultRepo.getResults` with page 1 and size 15, then passes the rest by name. It sets filterFlag "3", keyword "2" and productTypeIds "2", and leaves everything else null. The PATENT branch calls `queryDmPatentSearch` the same way, with numTypeK "2", symbol "2" and all the other filters null. The repository declarations change elsewhere in this work, so these named arguments stop resolving. Probably either the parameter names differ now, or the methods are declared in a way Kotlin cannot name, as with a Java method. Renaming each argument to follow whatever the new names are would tie this presenter to them again. Passing the arguments by position in declaration order removes that dependency.

The risk with positional calls is a silent misorder. All the trailing parameters are nullable and most are strings, so a shift by one would still compile but send "2" as the wrong filter. I count the slots against the declared order. For getResults there are 15 after page and size: filterFlag is second, keyword third, and productTypeIds tenth. For queryDmPatentSearch there are 16: numTypeK and symbol sit third and fourth. I still need to confirm that the updated declarations kept this order. A test should check that the outgoing brand and patent hot requests carry page 1, size 15 and these exact filter values, with every other parameter null.